Several job tests each carry their own copy of the same setup and view helpers. Each one has its own way of starting the app as an account that signed in before, and its own search for the view that shows a given text. The tags test has a private text search and an inline auto-login block. These copies drift apart and have to be fixed one by one. The tags test and its siblings should use one shared way to open the app as a returning user and one shared text lookup. The behaviour each test checks must not change.

Today the tags test builds a User with the phone as login name, password "secret1" and auto-login on. It sets Hawk's IS_INTO_GUIDE_PAGE so the guide is skipped, hands the user to UserManager.INSTANCE and then calls launch(). Further down it finds the "＋ 新建标签" button with a private withText that walks the view tree for a TextView with matching text. The contacts, publish and building tests each hold their own version of this: openAs, start, signIn, click, first and id, with slightly different return types. The duplication is the problem. None of these copies differ in what they mean to do.

I'm going with the contacts test's shape, which returns the activity controller. The tags test calls openAs(pm) through its AppTest base and takes .get() to reach the LauncherActivity. Keeping the controller in the return value lets tests that need to close or drive the lifecycle still do so. The others just unwrap it. I'm not folding the text search into AppTest. The login module's StartJobTest already serves as the home for view lookups like click, so the tags test calls StartJobTest.find there. That makes withText dead. Along with the sign-in block, it also leaves the Fragment, TextView, UserManager, User, Constants, JsonObject and Hawk imports unused, so those go too.

Elsewhere, the publish test's id(phone) returned a long. The shared id probably returns a string, which is how the building test already passes it to post, so publish wraps each call in Long.parseLong. The contacts test's call to ChatJobTest.listView becomes a call to the shared first. One thing to check: launch() and Robolectric.buildActivity(...).setup() may not start the activity the same way. The tags test has to reach MainFragment after the switch just as it did before.

The test's assertions stay as they are: two friends to pick, then the tag saved with Ann and Bob. One edge case is that find returns null when no view has the text. The tags test calls performClick on the result directly, so a missing button shows up as a null-pointer failure, not a clear message. That behaves the same as the old private helper.